The view binding classes for our activity, fragment and dialog layouts, such as the purify rule screen, each take one constructor argument per bound view, and their bind methods repeat the full list of lookups. Adding or reordering a view means editing several long, position-dependent signatures in step. We want each binding built from just its root view, with callers seeing no change in behaviour.

Right now ActivityPurifyRuleBinding has a private constructor that takes the LinearLayout root plus tvAdd, tvEditAll, tvDeleteAll and recyclerView. The static bind(View) casts the root and calls findViewById for R.id.tv_add, R.id.tv_edit_all, R.id.tv_delete_all and R.id.recycler_view, passing everything positionally. That puts the id-to-field mapping in bind, far from the field assignments. Since three of the fields are Buttons, a swapped argument would still compile and wire the wrong view. I'll have the private constructor take only the root View. It will cast it to LinearLayout and look up each field itself, so each field sits next to its own id. bind then just calls that constructor. Keeping the lookup in a static factory would still need the long parameter list, so moving it into the constructor is the simpler fix.

Behaviour stays the same. The cast still throws if the root is not a LinearLayout. A missing id still gives a null field, because nothing checks for it either before or after. inflate still goes through bind, and getRoot still returns the LinearLayout. The same rewrite is needed in the other bindings: FragmentJingxuanBinding, ActivityRssSourceBinding, ActivityImportBookBinding, DialogGroupManageBinding, ActivityReadRecordBinding and probably more. A test should inflate each layout and check that every field is non-null and is the view with the expected id, and that getRoot returns the inflated root.